This processor, and many sibling classes, do not compile. They import the Kotlin runtime types (Metadata, Unit, Function0, Intrinsics) from a `cotlin` package that does not exist. They also use `AnrTrace` where the tracing class in `com.renvozo.library.appcia.anr` is named `AnrTracer`. The goal is for these sources to build against the real Kotlin stdlib and the real tracer, with runtime behaviour unchanged.

In MultiFaceEffectProcessor, the queued Function0 wraps its work in paired begin/end tracer calls with ids 32159 and 32160. The inner `invokeInternal` calls `prepareMultiFaceMidFBO` on the source FBO and `midFBO` only when the processor is not active. Nothing in that logic is wrong. The break is in name resolution. The four Kotlin imports point at `cotlin.*` instead of `kotlin.*`, and every trace call names `AnrTrace` rather than `AnrTracer`. The fix is to correct the imports and rename the call sites.

I could add a shim `AnrTrace` class that forwards to `AnrTracer`, or some alias for `cotlin`. That would only spread the wrong names further, so I rename at each use instead. The same pattern shows up in MosaicProcessor's listener, RightFunctionCover and CameraVideoRecordTopBarCover, and probably in other files too. A project-wide search for `cotlin.` and `AnrTrace.` is needed so none are missed. RightFunctionCover calls `start` rather than `begin`, so I keep each method name as it is and change only the class name. I need to check that `AnrTracer` actually provides `start` as well as `begin` and `end`.

Every early return must still hit its matching `end`, and the numeric ids must stay exactly the same. `Unit.a` also needs a look once the imports resolve to real Kotlin, since the stdlib usually exposes `Unit.INSTANCE`. The test that matters is a clean compile of the module, plus a check that the multi-face FBO preparation still runs only while the processor is inactive.